In the order-query callback on the VIP screen, the parameter names do not match what the values are. The pay state is called intPayParam and the message to show is called nameForSpread, so the code reads wrongly. The callback should use names that say what each value is, and it should behave exactly as it does now.

The anonymous listener's onOrderQueried takes intPayParam, isNewPlayer, payParam and nameForSpread, plus a DownloadAppTipInfo. The body reads as "if intPayParam is not 1 or 2, toast nameForSpread and return", while the comment beside it talks about states 1 and 2 and the query's message. So the first int is really the pay state and the last string is the message. The other two names look copied from an unrelated callback. From their position and type they are probably an amount and a time, but I should confirm this against the listener's declaration and whatever fills these values in.

I am renaming only the parameters of this override to payState, money, payTime and message, and updating the two places that read them. Java does not tie override parameter names to the interface, so nothing else needs to change. The order and types stay the same, and so do the dismiss call, the state check, the toast and the selected-option path. No new test is needed beyond making sure a non-1/2 state still shows the message and returns early.